When the server answers the mobile-service check with an error, the app leaves its loading spinner on screen and tells the user nothing. An error answer should close the spinner and show the toast "Došlo je do greške.\nProvjerite Internet konekciju.", so the user is not stuck.

Today the bottom_mobile button sends a request and shows the progress dialog. When the answer says the user has no mobile service, the app shows "Nemate aktivan servis mobilne telefonije!" and starts no activity. The error path is probably never handled: if the server refuses, nothing dismisses the dialog and no message appears. I want the error callback to hide the spinner through ProgressHelper and show the connection-error toast. I don't want a separate dialog here, because a toast matches the other messages on this screen. Other screens are getting the same treatment, for example the splash screen ending in the no-connection dialog, so the handler code in those places probably needs a look too.

In noNumberIsRefused I'll extend the test so it uses the same activity. After the first refusal, I'll call serverRefuses(), tap bottom_mobile again, and wait for the exact error toast text. Then I'll assert that ProgressHelper.isDialogVisible() is false. That pins down both the message and the closed spinner. The method now needs throws Exception, since serverRefuses() may throw.